The shared holder for the current user's session values (uid, email, linkId, resource, first-launch and install times, default uid) and its lazy-creation helper is called `LazyUtils`. That name says nothing about what it holds, and some members carry getter-style or cryptic names like `getInstallTime`, `getDefaultUid` and `n`. Rename it so callers can see what it represents. Event and analytics payloads must report exactly the same values as today.

Right now the event payload builder reads `LazyUtils.uid`, `email`, `linkId`, `resource` and `firstLaunchTime` into the "belgrade" object. The "iplayer_user" field is "new" when the first launch falls on the same local day as now, otherwise "old". The API client is also created through `LazyUtils.createLazy`. Of those, uid, email and linkId are written by UserChannelInfoActivity and ShareReceiveActivity, and the most recently opened screen wins. So the object really is the process-wide user session, and the name hides that. I'll rename it to `UserSession` rather than split it into separate objects. A split would touch every caller twice and change where state lives. A rename keeps the same single mutable holder with the same semantics.

While renaming I'll also tidy the member names that read badly: `getInstallTime` becomes `installTime`, `getDefaultUid` becomes `defaultUid`, and the hex table `n` becomes `hexDigits`. That means updating AnalyticsUtils, DownloadManager (including the comment that still mentions `DEFAULT_USER_ID`), DownloadManager2's MD5 formatting, PreparedListener, EventStore and both activities. Other call sites probably exist too, so I need to search the whole project for `LazyUtils`. Behaviour should not change. A test should check that the "belgrade" JSON carries the same uid, email, linkId and resource, and the same new/old classification, as before. It should also check that the hex string of a known digest is unchanged.